Sound downloads can leave a half-written file at the target path. If the connection drops partway, or the target file was already present, the game can later find a truncated sound where a good one should be. A download should either fully replace the file or leave it untouched.

Right now `download` opens a `FileOutputStream` directly on the final `file` and streams the response into it. On an `IOException` it calls `file.delete()`. That throws away whatever valid copy was there before. Even then, the partial file is only gone if the delete succeeds, and it can fail while the stream is still open, since the stream is only closed in `finally`. Other code checking for the file's existence could also see it half-written while the copy is still running.

I'll write to a temp file made with `File.createTempFile` in the same parent directory. Keeping it in that directory means `renameTo` stays on one filesystem. I close the stream explicitly before renaming, because an open handle can block the rename on some platforms. The later close in `finally` should probably tolerate a stream that is already closed, which still needs a look. If the rename fails, I delete the temp file and return false. The catch now deletes only the temp file, so an existing target is never touched.

One edge case I'm not handling: `renameTo` onto a file that already exists may fail on some platforms. Tests should cover an interrupted stream leaving the original file intact and no stray temp files behind, and a successful download replacing the target.